When an imported story message has both a left and a right speaker, it is stored once under each. Today both copies carry the left speaker's text, and the image choice ignores the speaker too. Each speaker's copy should keep its own text and image, so that conversations import faithfully.

Today `toMessageText` picks `leftMessage` whenever it is non-empty and falls back to `rightMessage` only otherwise. The saver calls it the same way for both copies, so the right speaker's copy ends up showing the left speaker's text. The image has the same problem: it is `image ?: secondImage`, so the first image wins whenever it is present. The saver already computes `isSecond` to mark the second speaker's copy, but it computes it only after the content and image key are built. I'll move that computation ahead of those steps. Then I'll pass the flag into `toMessageText` so it picks `rightMessage` or `leftMessage` directly, and let the flag choose between `secondImage` and `image`. The generated image key also goes through `toMessageText`, so it needs the flag too. That way each copy gets a key from its own text.

The existing test only checks that the two copies are marked left and right, with nothing after the side. It should now also pin the text: "Ann left Hi" and "Bob right Yo". One edge case: a comment now uses only the chosen speaker's text, with no fallback to the other side. That is probably what a per-speaker copy should do.